In WordPairsFragment, the native ad views are added with their layout width given as a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The ads should keep filling the container's width at the 300dp height in pxNA, but the code should state that intent plainly so readers need no decoding.

When the bottom and top native ads load, WordPairsFragment checks that a context exists and that maxNativeAdView or maxNativeAdViewTop has no parent. It then looks up native_ad_container or native_ad_container_top and adds the ad with RelativeLayout.LayoutParams(-1, (int) pxNA). The -1 works because it equals MATCH_PARENT, but only the first call site has a comment saying so, and the top one has none. I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT and rewrite the comment to describe what happens rather than translate the number. Behaviour does not change, since the constant has the same value. The height stays (int) pxNA.

I'm not touching the mismatch of RelativeLayout params inside a LinearLayout container, because that would change behaviour and belongs in a separate change. There's nothing new to test. A quick manual check that both ads still span the full width at the same height is enough.